Network requests across the app are set to an initial timeout of 0, which the HTTP connection treats as no time limit. On a stalled or dead connection a screen can wait forever with no error shown and no retry. Requests should give up after Volley's normal timeout, while each request keeps the retry count and backoff it has today.

This activity builds two StringRequests. The first uses a DefaultRetryPolicy of (0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). The second is commented "No retries" and uses (0, 0, DEFAULT_BACKOFF_MULT). Comments elsewhere in the project say the 0 is passed straight to the connection and means no limit. So a silent server never produces a timeout error. Probably the backoff can't help either: it scales the current timeout, and a zero timeout stays zero. That would make the configured retries almost meaningless.

The smallest fix is to replace only the timeout argument with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry count and multiplier as they are. That way the "No retries" request still runs exactly once. I'd rather not add a shared helper, because the call sites deliberately use different retry counts (0, 1 and the default), though their multipliers are all the same 1.0 written in different ways. Every other file with the same zero timeout needs the same edit, and comments that describe "no time limit" need rewording. A test should check that each policy's current timeout equals DEFAULT_TIMEOUT_MS and that its retry count matches what it was before.